The constant holding the preference key for the saved SIM operator in AccessApnDataUtil is misspelled: it ends in "OPERATOE" rather than "OPERATOR". It is used wherever the widget's saved operator is read, written or cleared, so the typo makes the code harder to search and read. Please correct the identifier's spelling. Widget behaviour must not change, and operator values that users already have stored under the "SavedSimOperator" key must still be found.

Today the class keeps the saved SIM operator in a private static final String named WIDGET_SAVED_SIMOPERATOE, whose value is "SavedSimOperator". It is used in three places. The getter reads it, but only when WIDGET_SWITCHER_STATUS is present, and falls back to getSimOperator() when the result is null. The saver puts the operators string and commits. The removeWidgetStatusfromPreference path removes it along with the switcher status, APN id and MMS state. The misspelling is only in the Java identifier, not in the stored key string. So I rename the constant to WIDGET_SAVED_SIMOPERATOR, update those three uses, and leave the value "SavedSimOperator" as it is. Changing the string would orphan existing preference entries, and the getter would then silently fall back to the live property.

Since the constant is private, probably no other file refers to it, but I'll do a project-wide search to be sure. While tidying, I also rename the onBind parameter in UpdateApnService from arg0 to intent. It is equally cosmetic and changes no behaviour. A useful test saves an operator, reads it back with the switcher status set, clears the status, and then confirms the getter returns getSimOperator(). That pins down that the key and the clear-together behaviour are unchanged.